When a rival faction trains troops in one of its cities, the morale gain is worked out from the wrong general. It uses a general who is not stationed in that city, and who may be unrelated or dead, instead of one of the city's own generals. Training should draw on a general actually posted there, so rival cities grow as the game intends.

In the rivals' turn, case 5 of the AI action switch in CityScreen picks `trainerId` as a random number between 0 and `generals.items.size() - 1`. It then uses that number directly as an index into `GameData.units`. That number is only a position in the city's general list, not a unit id, so the bonus comes from whatever unit happens to sit at that low index. The fix is to turn the position into a unit id with `generals.onTimer(...)`. That accessor is the one I expect the player's own training path to use, which probably explains why the existing test for player training passes. I considered rewriting the selection, but wrapping the existing random pick keeps the random draws in the same order.

For the test I leave only one rival alive, `regions[8]`, by marking the others dead. I seed `m_Rand` so he trains once in building 23, then develops twice, and no disaster follows. The seed behaviour needs confirming. I then press '1' and wait for `unusedByte == 7`. I recover the gain from `stats[10]` with the same +2 − 100 offset, and assert that it falls within the martial×charm/1000 to ×10 range of at least one of that city's generals.